Several classes spell out java.lang types in full, such as java.lang.Object, java.lang.String, java.lang.Throwable and java.lang.CharSequence. They also carry meaningless parameter names like obj and objArr. This is noisy and makes the proxy handler's invoke method hard to read, because nothing says which argument is the proxy and which holds the call arguments. The code should read like ordinary Java, with short type names and descriptive parameter names. Behaviour must stay exactly the same.

In the tracing proxy handler, the constructor takes a java.lang.Object named obj and passes it to super. The invoke override takes obj, a Method and objArr, and declares java.lang.Throwable. Inside invoke, java.lang.String and java.lang.Object are written in full for locals. Everything in java.lang is imported implicitly, so these qualifications add nothing. Renaming is safe as long as every use follows. I'll call the constructor argument target, since it goes to super. In invoke I'll use proxy and args, matching InvocationHandler's usual naming. The args array then flows into beforeCall, interceptor.call, method.invoke, afterCall and afterThrow. I need to check that no field or other local in scope is already named args or proxy. The interceptor branch passes target, which is probably a superclass field, and a constructor parameter named target would only shadow it within the constructor.

I'll leave java.lang.reflect.Method qualified; it isn't in java.lang, so shortening it would need an import. The counter updates, trace section handling and exception unwrapping stay as they are. The same cleanup applies elsewhere: in UpdatePanel, java.lang.IllegalArgumentException and the java.lang.CharSequence parameters of setContent and setTitle get their short forms. There is nothing new to test beyond compiling. Existing tests on proxying should pass unchanged, including the check that the target's own exception is rethrown after unwrapping.